Tapping a gift row in the gift list, once logged in, opens the old gift detail screen, keyed by the gift's game id. That screen is being retired. The tap should take the user to the game's detail page for that game, so the gift list matches the rest of the app's navigation.

Right now `Gift_Holder_l.onClick` checks `Utils.getLoginUser()`. When a user is logged in, it starts `GiftDetActivity` from the `activity.four` package and passes `giftBean.gift_gameid` under the `"game_id"` extra. Since the key is already a game id and not a gift id, pointing this row at the game detail screen is the natural target. The new home gift detail activity expects a `gift_id`, so it does not fit this row.

I'll change the import and the intent target to `GameDetailActivity`, and keep the `"game_id"` extra name and the logged-out branch as they are. I still need to confirm that `GameDetailActivity` reads exactly `"game_id"`, and that its type matches `gift_gameid`. A test should check that a logged-in tap starts `GameDetailActivity` with the correct `game_id` extra, and that a logged-out tap never starts it. Other callers of `GiftDetActivity` probably need the same update.